The personal settings registration flow, which sets a display name and then a password, no longer builds against the current login-tracker and IM account APIs. The exception handler also cannot push a failure into the register result. Users should still be able to finish setup, see a toast and retry on failure, and have tracking recorded.

PersonalSettingViewModel still calls EcpLoginTracker.instance.startUserConfigTrack() and IMApi.getAccountService(). The tracker is now reached directly as EcpLoginTracker, and the account service through IMApi.IMApiHelper, so these calls need updating. The same holds in SetPasswordCallback and RegisterUserNameCallback. The latter also has to adopt the typed RpcCallback<UpdateUserInfoResp>, and its error class has to expose errNo and errTips as properties. RegisterResultCollector has to match on Fail and Success in place of Failed and Finish.

The harder case is RegisterInfoExceptionHandler. It calls emitInScope on viewModel.registerResult, which is only a read-only StateFlow, so a failure set there probably never resolves to an emit. I could add a small emit method on the view model. The lighter fix is to drop private from mutableRegisterResult and have the handler emit into it. The downside is that any caller can now write the state.

A test should check two things. First, an exception caught by the handler moves registerResult to Fail, and the collector then shows the toast and dismisses the dialog. Second, both setup steps still call startUserConfigTrack.